The Vip adapter constructors name their list parameter with a bare `l`. It is easy to misread as `1`, and it hides what the argument is. onCreateViewHolder also keeps a throwaway local before returning. Both adapters should read cleanly, with no change in behaviour, so that later edits are less error-prone.

Today the VipZhiBoAdapter constructor takes `Activity context, List<VipAreaZhiBoInfo> l` and assigns `list = l`. The list is stored by reference, as the Javadoc says. onCreateViewHolder inflates item_vip_zhibo, stores a new ViewHolder in a local, then returns the local. Nothing is broken. The one-letter name is simply poor, and the local adds nothing. I'll rename the parameter to `list` and assign it with `this.list = list`, since the parameter now shadows the field. I'll return `new ViewHolder(view)` directly.

The only risk is dropping `this.` and assigning the parameter to itself, which would leave the field null. getItemCount probably calls size() on it, as the sibling adapter's Javadoc warns, so that slip would crash. The same cleanup belongs in VipZiLiaoAdapter and VipZiLiaoAdapter1. The shared WalletAcitivty naming cleanup goes alongside. Callers are unaffected because only a parameter name changes. A quick check that getItemCount matches the passed list's size would pin the assignment down.